The drag listener compares touch actions against bare integers (0, 1, 2) and explains them only in trailing comments. This is hard to read and easy to get wrong. The checks should read as the named Android touch actions and behave exactly as they do now.

In DragTouchListener.onTouch I take event.getActionMasked() and test it against literal 0, 1 and 2. Comments mark these as DOWN, UP and MOVE. The DOWN branch records the raw coordinates and the view's start position and clears dragged. The UP branch either saves the fractional position or opens the tracker. The MOVE branch measures dx and dy against the slop. The values are correct, but the reader has to trust the comments. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead and drop the comments. They are compile-time constants with the same values, so the branches behave identically.

I'm keeping the if/else chain and not switching to a switch statement, so the change stays purely about naming. The same cleanup applies elsewhere: the synthetic cancel event in TaskRunner should use ACTION_CANCEL, and the paint code should use the Color and Paint flag names. A test should confirm that DOWN returns true, that a move past the slop marks dragged, and that UP without a drag opens the tracker. Nothing new needs pinning.